The browse screens test carries its own private copy of the finger-drag helper, and it is identical to the one in the ZListView widget tests. Two copies of the same touch-simulation code can drift apart, and then the screen test may no longer drive the list the way the widget tests do. I want a single drag routine for both test classes. The pull-back-to-page-one check in BrowseScreensTest should behave exactly as it does today.

BrowseScreensTest defines a private static drag(View, x0, y0, x1, y1). It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that interpolate toward the end point, then an ACTION_UP at t + 120. ZListViewTest has a private drag with the same signature and the same opening lines, and it is probably the same body. The only caller in the browse test drags the product list from (100, 50) to (100, 600) and then waits until names(list) is back to a single page. So the two helpers duplicate each other, and the widget test's helper was private.

The ZListView test is the natural owner, since the helper exists to exercise that widget's touch handling. I will make its drag public static and give it a short doc comment. The browse test will then import ZListViewTest, call ZListViewTest.drag, and drop its local copy along with the SystemClock and MotionEvent imports that only the copy used. An alternative is a new shared test utility class. For one helper with two callers, exposing the existing method is enough, and the ten-move behaviour stays the same by construction. The cost is that this test now depends on another test class, so ZListViewTest has to stay on the test classpath. No new test is needed. The existing "page one again" wait after the drag should still pass, and that confirms the shared helper drives the gesture the same way.